BitmapLoadTask has some needless verbosity: doInBackground declares a local that is assigned null, then overwritten, then returned, and the cache file name boxes the URL hash by hand before formatting it. Tidy both up with no change in behaviour.

In doInBackground, `b` is set to null, then immediately overwritten by decodeBitmap(), then returned. The null assignment never matters, so returning decodeBitmap() directly reads more cleanly and behaves the same. In the cache path, String.format gets Integer.valueOf(this.url.hashCode()). Varargs autoboxing already turns the int into an Integer, so the explicit wrapping is noise. Passing the int directly yields the same "%d.png" name.

The cache naming stays keyed on String.hashCode, so the existing comment about URLs that collide on one hash and share a file still holds. I'm not touching that, because changing the key would move every cached file. This is a cleanup-only edit, and other changes in the project are separate. A test could check that the cache file name for a known URL is unchanged and that doInBackground still returns whatever decodeBitmap produces, null included.